The diagram editor's root page is drawn with no visible sheet. The page's configured background colour and size never appear in the editor, so users can't see where the page ends or what colour it will print on. The editor should show the page as a sheet of its set size, filled with its background colour. The sheet should update as soon as either property changes.

Right now `DiagramRootPart.createFigure` builds a plain `BoundedFreeformLayer` with a `FreeformLayout`. Nothing in it paints the page itself, so the `PageMarker`'s background colour and size have no effect on screen. `propertyChange` refreshes children and visuals, but a visuals refresh on this layer doesn't necessarily repaint a background it never drew.

I'll make the layer an anonymous subclass that overrides `paintFigure`. It reads the model as a `PageMarker`, takes a colour for `getBackgroundColor()` from this part's resource manager through `resourceManagerOf(DiagramRootPart.this)`, and fills a rectangle from the origin at `getSize()`. The fill covers only the page area, not the whole freeform extent, so the sheet reads as a page against the canvas around it. The alternative is calling `setBackgroundColor` on the layer with opaque set, but that fills the entire freeform bounds and loses the page edge.

One assumption needs checking: the cast means the root model must always be a `PageMarker`. Because size or colour changes may not alter bounds or children, I'll also add an explicit `getFigure().repaint()` in `propertyChange`. A test should check two things: a page of a given size and colour paints exactly that rectangle from the origin, and changing either property triggers a repaint.